The favourite-channel list adapter loads each channel thumbnail through calls whose single-letter names are unclear, so it is hard to tell what they do or to maintain them. I want it written against Picasso's readable API, with the same image, placeholder and target view.

In convert, the thumbnail is loaded by the chain v.a(LXBaseApplication.getInstance()).b(item.channel_thumb).b(R.mipmap.img_lib_data_channel_placeholder).a(thumbView), with v imported from b.f.a. The shape matches Picasso exactly: a context entry point, then a load by URL, a placeholder by resource id, and into an ImageView. The overloaded b, used once for the URL string and once for the resource id, makes the intent hard to follow. I still need to confirm that v really is Picasso's class. If it is, switching to Picasso.with, load, placeholder and into changes only readability. Any edge cases, such as a null or empty channel_thumb, behave the way they already do.

I am calling Picasso directly rather than adding a wrapper helper. That keeps each call site plain and matches what I am doing in the banner headers, WebAppAdapter and LiveChannelListFragment. The rest of this adapter stays as it is, including the title text and the remove-button child-click registration. A test should bind a FavorChannelObject and check that the thumb view shows the placeholder while the load is requested.